The VCS server and processor entity implementations read inconsistently. Constructors name the fresh entity `newRequest` even though nothing here is a request. Parameters are misspelled ("Commiters", "getAutorEmail"), and casts are redundant. A behaviour-neutral cleanup is wanted so these classes are easier to read and maintain.

In `GithubCloneServerImpl._constructor(url, _entityType_)` the entity built by `super._constructor` is held in a local called `newRequest`. It gets `url` and `enabled = true` set on it and is then returned. The name is misleading because this is a server entity, not a request. I'll rename it to `result`, which matches the `result` locals in the other methods. Nothing else changes: the same two properties are set in the same order and the same object is returned.

The same misleading name appears in `GithubCloneChangesProcessorImpl`'s constructor, so I'll rename it there too. I'll also flatten the pass-through overrides in `GitLabServerImpl` and `GithubServerImpl` into direct returns. Other small fixes: correct `enforceCommitersGroup`, give `getChange`'s `q` parameter a clearer name, and drop redundant casts and parentheses. Renaming the call to `getAuthorEmail` only compiles if the accessor on the GitLab commit class is renamed too, and that class still needs a look. Because none of this should change behaviour, the existing tests for entity construction and commit processing should pass unchanged.